Call sites of the cached-view lookup still use the old name `findCachedViewById`. Across the app, fragments and activities should expose and consistently use one renamed view-cache accessor. This CategoryItemClickListener for SearchEnglishTabFragment still calls the old name when it updates the index title and hides the secondary selection icon. Update it so the project builds and all callers agree, without changing behaviour.

When a book is picked, CategoryItemClickListener updates currentIndexInfo's indexKey and indexname. It then looks up tv_index_showing_title through the fragment's view cache, sets that view's text from R.string.index_title_prefix, and clears its click listener. Next it saves the settings, updates the memorize adapter's selected book, and hides the drop panel. Last, it sets iv_index_selection_secondry to GONE. All three lookups go through `findCachedViewById`. The cached-view accessor is being renamed to `findCachedView` across the app, and other listeners and dispatchers move to the new name at the same time. Any caller left on the old name probably stops compiling.

The fix here is only the rename at the three call sites. I keep the casts to TextView and ImageView, and the order of operations stays as it is, so the save still happens after indexKey and indexname are set. I shouldn't keep a compatibility alias for the old name, because that would let stale callers linger. I still need to check any remaining callers in files I haven't touched. A test should confirm that selecting a book still updates the title text, removes its listener, and hides the secondary icon.